The SalesService profit endpoints for parent ASIN, SKU and ASIN use a "SyvaRo" prefix in their names. That name is unclear and does not match the profit-finance feature they serve. They should be renamed after that feature, and every call site should follow, with no change in behaviour.

In SaleFinanceProfitViewModel the dimension switch picks an endpoint. "parentAsin" and the else branch fill startTimestamp and endTimestamp and call pullSyvaRoParentProfits. "sku" and "asin" fill startDate and endDate and call pullSyvaRoSkuProfits and pullSyvaRoAsinProfits. All of them pass "posted" as the prefix. The prefix in the method names says nothing about what these calls do. I am renaming them to pullProfitFinanceParentProfits, pullProfitFinanceSkuProfits and pullProfitFinanceAsinProfits. The paths, HTTP verbs, parameter kinds and return types stay exactly as they are. I could add aliases or deprecate the old names, but these are internal Retrofit declarations, so renaming them outright is cleaner.

The interface declarations have to change, and so does the doc comment on the Observable twin that names the ASIN method. FinanceViewModel also has to change, because it calls all three from its current and previous async blocks. Other callers probably exist, so I should search for them. The compiler will flag anything I miss. No runtime behaviour changes, so a compile plus one existing smoke check of the parent, SKU and ASIN paths is enough.